In the user center, a menu item whose service type is not recognised adds no page, so the list of pages no longer lines up with the menu items. Selecting later entries then shows the wrong page or none at all. Every menu item should get a page, even an empty one. Separately, the page setup should not crash when the menu list is null.

Right now the switch that builds mFragments for each menu item skips unknown service types in its default branch. The pager adapter and the menu are both indexed by position, so one missing fragment shifts every later item by one. I'd rather keep a one-to-one mapping than try to remap indices. The simplest fix is to add a placeholder in the default case: a CommonWebFragment with an empty url, the account-server label as its title, and no close button. It reuses the same bundle-and-arguments pattern the other cases already follow. Whether CommonWebFragment copes with an empty url still needs checking.

Also, the offscreen page limit line calls mMenuItemLists.size() without a null check. I'll guard it and fall back to 0 when the list is null. A test should check that the fragment count equals the menu item count when one type is unknown, and that a null list doesn't throw.